The fragment and bottom-sheet subcomponents still hold their parent application component as the concrete ApplicationComponentImpl. This ties each of them to one implementation class. They should hold the application-level component by its AppComponent type, the same across every subcomponent, so the parent can change without touching each child.

Today the FeatureSubcategoryFragment subcomponent keeps a private final field of type ApplicationComponentImpl and takes that same type in its constructor, next to the PageActivitySubcomponentImpl and the fragment itself. The constructor only stores the parents. The class comment says it sets base-fragment members from application-level providers, so the field probably matters only when inject runs. The need is to depend on the AppComponent type rather than the concrete class. Sibling subcomponents under MainActivity and PageActivity, such as BlogListFragment, ChangePhoneFragment, ScannedProductDialog and SliderWithZoomFragment, get the same retyping, so the hierarchy stays consistent.

I keep the field and parameter name applicationComponentImpl unchanged so the body and callers need no other edits. The activity-level parent keeps its concrete type. What still needs a look is whether the inject code calls anything on applicationComponentImpl that only the concrete class offers. If it does, AppComponent has to expose those providers, or this won't compile. The callers that construct this subcomponent must pass an AppComponent. A test should build the page activity graph and check that FeatureSubcategoryFragment's base members, such as its KotlinViewModelFactory, are still injected.